The video detail screen reads the player's playing state and playback position through explicit getter calls. The rest of the SDK is moving to Kotlin property-style access and stricter nullability. This screen should match, so it keeps building cleanly and behaves exactly as before.

In pauseVideo and the resume path, the fragment calls playDetail.isPlaying() and playDetail.getCurrentTime(). The first decides whether to pause and save progress to VideoInformRepository. The second supplies the position, as a Long, for the VideoInformDaoEntity. Resume checks the same state before calling playSeekTo and resume. I'll switch these to the isPlaying and currentTime property forms. Probably the player's accessors are now exposed, or meant to be read, as Kotlin properties, and the getter-call form either no longer compiles or is flagged.

The guards and the save stay exactly as they are. The bound check and the early return on a null videoDetail don't move. The related work elsewhere, adding !! to findViewById results and letting ToastUtil.show take a nullable message, is a nullability cleanup rather than a property-access change like this one. Any other callers of the player's getters still need a look. A test should show that pausing a playing video saves the same position as before, and that resuming skips seeking when the player is already playing.